The points history list misbehaves in three ways. When one day's scans span two loaded pages, that day appears twice with two separate headers instead of one merged group. Choosing "no date" in the filter leaves the old date range in place, so when more pages load as the user scrolls, they can come from a different range than the first page. The screen's view model is also rebuilt on every request, so its state is lost when the fragment is recreated. The history should show one group per day, page consistently under the chosen filter, and keep its state across recreation.

Right now the paging observer keeps only the grouped rows in `data`. On page 1 it clears `data`, and on every page it appends `getTransformedData(it)`, which groups only the newly arrived items by day through a HashMap and sorts those groups newest first. A day whose items fall on both sides of a page boundary therefore gets two `TransFormedScanHistoryList` entries, one at the end of one page's groups and one at the start of the next. The comment above the grouping code already admits this.

The fix I want is to keep the raw `ScanHistoryList` items from all loaded pages in a fragment field. The field is cleared on page 1 and appended to on later pages. Each time a page arrives, I clear `data` and regroup the whole accumulated list. Regrouping is O(n log n) over the loaded items, which is fine for a paged history at `mPageSize` 20. It is simpler and less fragile than trying to merge the last group of the old data with the first group of the new page. Clearing `data` on every emission also removes the old `data.size > 0` guard. I still submit a copy of `data`, because ListAdapter skips diffing when it gets the same list instance it already holds.

The filter handler only assigns `mDateMap` when the map has a real date type or when the map is empty. A non-empty map whose `dateType` is `FilterDate.NONE` is still passed to the fetch but never stored. Later pages probably build their request from `mDateMap`, so they keep the previous date range while page 1 uses none. I'll change the else branch to assign any non-null map. A null map still leaves `mDateMap` alone, and chips and analytics still happen only for a real date type.

`getViewModel()` calls `AndroidViewModelFactory.getInstance(...).create(...)`, which builds a fresh instance outside any ViewModelStore on every call. I'll get it through `ViewModelProvider(this, factory).get(...)` so the instance lives in the fragment's store and survives configuration changes. Scoping to the fragment, not the activity, matches the current per-screen use. Observers keep using the `viewModel` field. I should check that nothing else relies on getting a new instance on each call.

Tests should cover three cases. First, two pages that share a calendar day produce exactly one group for that day, with items from both pages, and the groups stay newest first. Second, returning to page 1 after a filter change drops the earlier raw items. Third, selecting a NONE date filter and then loading page 2 sends the same date parameters as page 1. I'd also check that two calls to `getViewModel()` on the same fragment return the same instance.